The view fields in the house-selection fragment use bare @BindView annotations that name no view ID, so the fields never get bound to the layout and the screen cannot be used. Each field should be bound to its matching view so the estate, building, unit and house inputs work again.

In SelectSignHouseFragment every view field, from estateBaseName and mEditBuidingName through mCheckSingleBuilding to mTitleView, carries a bare @BindView with no resource ID. Butter Knife needs the ID to know which view to look up. Without it the fields either fail annotation processing or stay null, and any code that reads them at runtime would crash. The fix is to give each annotation its R.id value, matching on the field name: R.id.estate_base_name, R.id.edit_buiding_name (misspelling included), R.id.unit_layout, R.id.unit_line, R.id.unit_name, R.id.house_number, R.id.check_single_building, R.id.building_name_layout, R.id.house_number_layout and R.id.title_view.

I keep the annotation approach and do not switch to manual findViewById calls. That keeps the change small and in line with the rest of the fragment. GrapHouseListFragment has the same problem and gets the same treatment. I still need to check that each ID exists in the layout that getLayout() returns and has a compatible view type. A test should open the fragment and confirm that every bound field is non-null and of the expected class.